The tile layout solver no longer fits the rest of the project. The shared box, point, rotation and scored-item types now live in common geometry and scoring packages, and the debug tracer it reports placements to uses different method names. The solver needs to work with these shared types and keep sending each placement, with its neighbour, angle and score, to the debug trace. Scanning must behave exactly as before. A row of letter boxes should still land on neighbouring board cells and read as one valid word, since every scan depends on this step.

The solver currently imports its own Bounds and Vector2 from app.shape and a non-generic ScoredItem from app.search. It rotates through a Geometry object and measures gaps with a free distance(a, b) function. When an item is placed it calls listener?.onPlaced. The shared types now sit in geometry and scoring, and ScoredItem is now generic over its item. The tracer interface this listener implements, Cache in app.text, now declares logAddTile with the same four arguments (the item, a nullable neighbour, a nullable angle and a nullable fromAngle). So onPlaced must become logAddTile. Its arguments stay the same, and angle and score still arrive as null for an item placed with no neighbour.

I am porting call sites, not redesigning. neighborsWithin returns List<ScoredItem<PlacedWord>>, because the scored thing really is a placed word. The distance checks become point.distance(...). I keep the geometry2.distance import on the assumption that it supplies an extension on Vector2, which still needs a look. Rotation uses the top-level rotatePoint from the geometry package. The tile's rotation is read as closestTile.getScoreOrZero(), which probably means PlacedWord now exposes a function where it used to have a property. I will check that PlacedWord is consistent.

The numbers and branches must not move. The candidate cutoff stays at meanDistance * 0.33. When meanDistance is NaN the check still falls back to tensorItem.bounds.radius. The nearest offset is still chosen by the rotated centre, not the unrotated one. One detail matters here: the new Bounds.distanceTo measures between centres, and distanceSamples and the nearest-tile lookup both rely on it. Other callers, such as PlacementTracker, now pass Doubles and read width and height as properties, so those need to agree.

A test should pin down the end-to-end behaviour. It uses three 44 px boxes for C, A and T in a slightly uneven row, given in shuffled order. findCenter should return A. Once A is seeded at cell (7, 7), placing its candidates should put C, A and T at (6, 7), (7, 7) and (8, 7), and hasUnplaced should be false. Feeding solver.placed into a PlacementTracker should then give the single word "CAT" with MoveValidity.VALID.